Several files import types under misleading aliases. `DisplayContainer` is imported as `DisplayObjectContainer`, and in other files `RenderableTexture` appears as `Task` and `SpriteTreeDiskLoadTask` as `SeasonTexture`. Readers can't tell which real type is in use. The code should refer to types by their actual names, with behaviour unchanged.

In SnowGroundBook, `onAttachDob` checks `osi is DisplayObjectContainer`, but that name only exists as an import alias for `rs.lib.mp.pixi.DisplayContainer`. Anyone searching for the type, or for its usages, misses this file. In a sibling file the alias `Task` for `RenderableTexture` is worse, because it looks like a generic task type and sits right next to `Task2`. I'll drop the alias and use `DisplayContainer` directly. That leaves the smart cast in `onAttachDob` working as before, so `isInteractive` and the hit-rect handling are unaffected.

The same cleanup applies to the other files that use these aliases. GroundImageElement, SideContainersLayer and SpriteTreeSeasonBook get the real names, including `NameHashes` in place of `NameHash`. While there, I'll rename the terse local `t` in `finishSeasonLoad` to something descriptive. Other files may use the same aliases and still need a look.

This is a pure rename, so no behaviour should change. A successful compile plus the existing tests should be enough; there's no new logic to pin down.